The company editing screen's presenter talks to the network and reactive libraries through cryptic one-letter calls such as response.a(), response.f(), .Y(...), searchDisposable.k() and .v(300, ...). Nobody can tell at a glance what these do, and the same pattern is spread across the other presenters. Each of these calls should read as the documented library method it stands for, with the screen behaving exactly as before: updating, creating, deleting and fetching a company, plus the debounced company-name check. This matters so the code can be reviewed, debugged and upgraded without guessing.

Today the presenter reads the response body with response.a(), which is assigned to a BaseResponse or dereferenced for .company. It checks success with response.f() before calling onCompanyDeleted, and starts calls with .Y(new ArbaCallback...). In watchCompanyName it checks whether the old pipeline is live with searchDisposable.k(), tears it down with searchDisposable.f(), and rate-limits input with nameObservable.v(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). The names tell a reader nothing. The call sites show what each one is: a() yields the body, f() gates success, Y hands over a callback, k() and f() on a disposable act as the disposed check and dispose, and v takes a duration, a unit and a scheduler, like a debounce.

So I want to swap each for the readable method with the same meaning: body(), isSuccessful(), enqueue(...), isDisposed(), dispose() and debounce(...). The other way would be a small set of local helper wrappers, but that adds another layer to learn. Calling the library names directly keeps this file in line with the other presenters I'm converting in the same pass, such as ServicePresenter, CompanySearchPresenter, ReviewPresenter and ChannelPostPresenter2. I'm limiting this step to the calls whose meaning I'm sure of. The stream operators F and Q stay as they are for now.

Behaviour must not move at all. In update, create and delete, hideProgress still runs before the null or success checks, and the null guards on the body and on company stay. Deletion still requires response != null as well as success. In watchCompanyName the old disposable still has to be disposed before searchDisposable is reassigned, so repeated calls leave one pipeline. The 300 ms window on the main thread stays, and so does the order isNameChanged then isNameValid. fetchCompany's guard still has a response.a() null check that needs a look for consistency, and the comment in deleteCompany2 still refers to response.f(). Other files keep the same cryptic calls and get converted in the same way.

Tests should pin down the unchanged outcomes. A successful update or create calls the matching view callback, and a null body does not. Deletion calls onCompanyDeleted only on success, but hides progress either way. A fetched company with a null link_name keeps the stored name. Calling watchCompanyName twice leaves only one subscription feeding setNameValid, and rapid keystrokes within 300 ms produce one check.